In the settings change-password dialog on a TV remote or keyboard, pressing Centre or Enter in a password field does its job on key down, and then the field reacts again to the key release. It reopens the soft keyboard or moves focus a second time. Each press of Centre or Enter should act exactly once. Up, Down and Tab navigation should keep behaving as it does now.

There are two key listeners on the password fields: one on the current-password field and one on the new-password field. Each handles only ACTION_DOWN and returns false for every other action. The comment assumes that letting ACTION_UP reach the EditText is harmless. That holds for the D-pad arrows and Tab. It does not hold for DPAD_CENTER and ENTER, because the EditText handles their release itself, by showing the IME or advancing focus. Our ACTION_DOWN handling has already moved focus or shown the keyboard, so the same press acts twice.

I don't want to consume every ACTION_UP. Other keys, typing for example, need their release to reach the field. So the non-down branch returns true only for Centre or Enter, using a small helper shared by both listeners. I'll rewrite the comment to explain the exception.

Tests should check the following. ACTION_UP of Centre and Enter returns true and triggers no second focus change or keyboard show. ACTION_UP of other keys still returns false. ACTION_DOWN behaviour is unchanged.